The view-binding code in our fragments still casts every findViewById result by hand, as in (TextView) view.findViewById(...) and (GridView) view.findViewById(...). The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the setup blocks noisy and inconsistent: some lookups in the same method already go without a cast. I want the map filter fragment, and the other fragments that bind views the same way, cleaned up so that view lookups read uniformly without the redundant casts. Screen behaviour must not change.

Right now MapFiterFragment's setup block assigns fields like line_JYZ_PAYTYPE, btn_YZPP, selectdistance, the select_* text views, dis_btn1 to dis_btn3 and the three gridviews by calling view.findViewById and casting the result to LinearLayout, TextView, ImageView or GridView. In the same block, dis_bank1 and dis_bank2 are already assigned with no cast. The pay-type loop further down does the same thing with locals: it inflates adapter_mappagepaytype and casts the img and text children to ImageView and TextView.

The casts are left over from when findViewById returned a plain View. The project is probably compiled against an SDK where findViewById is generic over the View subtype. In that case the target type of each assignment is enough for the compiler to infer the return type, and every explicit cast is redundant. That is why lint reports them. It is also why the dis_bank lines already compile without one.

Removing the casts is the smallest fix. It leaves the generated bytecode effectively the same, because the compiler inserts the checkcast either way, so a wrong layout id would still fail with a ClassCastException at the assignment just as it does now. I don't want to add view binding or a helper method here. That would be a much bigger change than the warning calls for. It would also touch layouts, and these fragments would stop matching the rest of the code.

There are a few edge cases to check. Inference works when the call sits in an assignment or initializer with a declared type. If any lookup elsewhere is used inline, for example passed to an overloaded method or chained straight into a subtype-only call, that one still needs its cast or a typed local. Every lookup I'm touching in this file is a plain assignment, and that includes the ones split across two lines, such as line_JYZ_PAYTYPE and select_JYZ_PAYTYPE, where .findViewById sits on the continuation line. The final ImageView img local in the pay-type loop keeps its final modifier, since the listener closure probably captures it. The same cleanup applies to TalkFragment, Jyzinfo2Fragment and AddJyzNewFragment. AddJyzNewFragment includes a CustomerScrollView field and lookups on inflated child views such as yqzlview and photo_item_view. Those are also typed assignments, so the same reasoning holds for them.

Since nothing should change at runtime, the check is mostly that the module builds cleanly against the current compile SDK and that the redundant-cast warnings for these files are gone. A quick smoke test is still worth doing: open the map filter screen, confirm the three grids fill and the pay-type row inflates with its image and label, and then do the same for the talk, station-info and add-station screens. That would catch any id whose real view type differs from the declared field type.